The category screen still depends on the project's own list wrapper types instead of the standard androidx RecyclerView classes. The category card adapter, its drag callback fields, and the dialog that opens a category are all wired to that wrapper. Inside the open category dialog, the drag helper is not stored where the tile adapter expects it, so a long press on a tile cannot start a drag. I want this screen to use the standard RecyclerView adapter, view holder, grid layout and touch-drag APIs, in line with the other adapters, and I want long-press reordering inside a category to work.

Today CategoryAdapter2 extends AppListAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ListItemHolder. The three drag callback fields are typed as EditorHost. When a category dialog opens, the code builds a GridLayoutManager from a column count alone and wraps CategoryDragCallback in an ItemTouchAttacher. It then assigns that attacher to iconAdapter.editing. The tile adapter, CategoryAdapter, is being moved to RecyclerView.Adapter at the same time, and its field for the drag helper is selectionListener, now typed as ItemTouchHelper. The `editing` flag belongs to CategoryAdapter2, not to the tile adapter. So the current assignment probably never reaches the field the tiles read when deciding whether a long press starts a drag.

The root cause is that this screen sits on a parallel set of list types while the code around it is moving to androidx. WallpaperAdapter and PickerAdapter are also being moved to RecyclerView.Adapter, and CategoryAdapter drops its unclear base type for the standard one. If CategoryAdapter2 stays on AppListAdapter, it becomes the odd one out. Its dialog would then hand a wrapper-typed helper to a tile adapter that now expects an ItemTouchHelper.

I will make CategoryAdapter2 extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides will take and return RecyclerView.ViewHolder, and the bind method keeps its cast to CategoryViewHolder. The dialog will build the grid with the androidx GridLayoutManager(context, spanCount) constructor, passing hostActivity and keeping 4 columns, because that constructor needs a Context. It will wrap CategoryDragCallback in a real ItemTouchHelper, attach it to the dialog's list, and store it in iconAdapter.selectionListener, the field the tile adapter actually reads. The callback fields change from EditorHost to CategoryCallback so they match the types used by the rest of the category code.

I considered an alternative: keep AppListAdapter as a thin subclass of RecyclerView.Adapter and only fix the one field assignment. That would leave two adapter hierarchies. The other adapters are leaving the wrapper anyway, so extending the androidx types directly is simpler and removes the wrapper imports from this file. Moving only the tile adapter would fail for a concrete reason: the dialog code here builds and assigns that adapter's helper, so the types have to agree on both sides.

Several things still need a look. CategoryViewHolder and the tile holder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. CategoryDragCallback must extend ItemTouchHelper.Callback so it can be passed to ItemTouchHelper. Whatever is assigned to the three CategoryCallback fields must match that type. There is also an existing comment in onBindViewHolder: the position is captured at bind time for the remove listener, so a later move without a rebind could leave a stale index. This migration does not touch that behaviour, but drag reordering makes it easier to hit, so I will keep it in mind.

A test should open a category dialog and check three things: the list uses a GridLayoutManager with a span count of 4, iconAdapter.selectionListener is non-null and is the ItemTouchHelper attached to that list, and a long press on a tile starts a drag that reorders the apps. Another check should bind CategoryAdapter2 in and out of edit mode and confirm the holders it creates are CategoryViewHolder instances that bind without a cast error.